The "all applets" entry (id 999) in the function bar sometimes shows the wrong icon when its data comes from the network. It should always show its fixed built-in icon, so that the entry stays recognizable however the list scrolls or refreshes.

Today, for network data, the binding code in FunctionBarAdapter2 always starts a Glide load, using the superscript image when getIsSuperscript() is 1 and the URL otherwise. Only after that, for id 999, it calls setImageResource with ic_applet_new_all. Glide loads finish asynchronously, so the request can complete after the resource is set and overwrite the fixed icon. A load left over from an earlier binding of a recycled view can do the same.

The simpler order is to check id 999 first and skip both loadPicture calls for it. Before setting the resource, I call GlideUtil.INSTANCE.clearLoad(context, imageView) so any pending request on this view is cancelled. The local-data branch already clears pending loads on recycled views before setting a resource, so this matches it. Items that are not 999 keep their superscript-first logic. A test should bind a view to a network item with a URL, rebind it to id 999, and check the icon stays ic_applet_new_all.